The car controller screen crashes if the user presses the lock or unlock control, or leaves the screen, while no reload timer is running. Pressing those controls and stopping the activity should work whether or not a timer is running, without crashing.

Right now onUnlockTouch and onLockTouch call reloadTimer.cancel() on ACTION_DOWN and then set reloadTimer to null. onStop calls reloadTimer.cancel() with no check at all. Once a touch has nulled the field, a second ACTION_DOWN before anything recreates the timer throws a NullPointerException. So does stopping the activity in that window, or before a timer was ever assigned. Where the timer gets created again is elsewhere in the class, and I still need to look at when that happens relative to these calls.

The smallest fix is to guard each cancel() with a null check and keep the existing reset to null. That keeps the current meaning: a null field means no timer is pending. Making the field non-null, for example by always holding a fresh timer, would change the reload behaviour, so I'd rather not. A test should fire two ACTION_DOWN events in a row on the lock and unlock handlers, and call onStop after a touch or before any timer exists. In each case it should confirm there is no crash and that doorLocked is still set as expected.